The Result call adapter still sits on our own call layer (ApiCall, ApiCallback, ApiResponse, HttpBody, CallTimeout, JsonFormat). The rest of the networking code now builds Retrofit directly with OkHttp and kotlinx.serialization, and registers the Result adapter factory on it. The adapter's call wrapper needs to work with Retrofit's own call, callback and response types so that registration actually works. Every server answer should still arrive as a Result, with the same success fields, error-code rules and error reporting as today. Error handling now lives in the errors package.

Today ResultCall wraps an ApiCall. Its enqueueImpl hands the proxy a ResultCallback. On failure, a CallHttpException has its response body decoded as JSON into our HttpException, and only the code is taken from it, giving an HttpError. An IOException becomes Failure.Error. On response, a successful raw response becomes Success.HttpResponse carrying the body, status code, message and request URL. A non-success response reads errorBody, lets a non-null JSON code replace the status, and builds an HttpError. The handler, cast to ErrorReporter, gets the report before the callback. Both outcomes reach the caller wrapped in ApiResponse.success.

The problem is type compatibility, not logic. AuthRepository now adds ResultAdapterFactory to a Retrofit.Builder. CallDelegate and ResultCallAdapter are moving to retrofit2.Call, Callback and CallAdapter. ResultCall extends CallDelegate and is returned from adapt, so it has to speak Retrofit's types too. I'll map each type straight across: Call, Callback, Response and okhttp3.ResponseBody, okio.Timeout, and kotlinx Json with decodeFromString. The getters change from fields to calls: raw(), code(), message(), body(), errorBody(), request().url().toString(). ErrorHandler's import moves to errors. I'm not redesigning anything. The comments describe behaviour callers rely on, such as codes from the body overriding the status and reporting happening before the callback, so a one-to-one translation is the lowest-risk route.

Names collide. Retrofit has its own HttpException, and our result package has one too. I'll fully qualify retrofit2.HttpException in the instanceof check and casts, and keep ours imported. Our HttpException constructor call also gets simpler. The trailing mask argument and null that the old calls passed are dropped, leaving code, message, url and cause.

ResponseBody.string() throws a checked IOException, and onResponse can't declare it. I'll wrap it in UncheckedIOException rather than swallow it, so a broken error body still shows up instead of quietly becoming a null errorBody. The onFailure path still turns errorResponse.body() into a string through String.valueOf and decodes that. With Retrofit, the body of an error response is normally null, so this path probably decodes the text "null". I'm keeping that translation as it is, but it needs a separate look. Any change there would shift behaviour beyond this type swap.

Other pieces must line up. CallDelegate and ResultCallAdapter switch to Retrofit types. Result is the sealed class with Success.HttpResponse(value, code, message, requestUrl), Failure.Error and Failure.HttpError. The failure path casts the ErrorHandler to ErrorReporter, so any handler handed to the factory must implement both. EventErrorHandler does, but other callers of ResultAdapterFactory still need a check. The import cleanups in AuthRepository and the other services that use this adapter belong to the same move.

A test should drive ResultCall with a fake Retrofit Call. It should pin down five things. A 2xx response yields Success.HttpResponse with the body, code, message and URL. A 400 whose error body has code 1001 yields an HttpError with 1001, and a null code keeps 400. An IOException in onFailure yields Failure.Error. The reporter is called before the delegate callback, and only on failures. Every outcome reaches the callback as Response.success, with the Result inside.